When a NotificationsState is built or copied with some fields left at their defaults, the fields that were explicitly passed are thrown away. The selected notification, the notification list, the progress bar state and the error queue come out null instead of taking the given values. Copying a state to change one field can also clear the selection. Every non-defaulted argument should be kept, so that screen state is not silently lost.

The mask-taking constructor picks the default when a bit is set, and null in every other case except for isRefreshing. So with bit 2 unset the list becomes null rather than `list`. With bits 8 and 16 unset, the progress bar state and dialog queue become null. The notification is passed as null no matter what. The copy helper has the same flaw for the selection: it keeps `notificationsState.selectedNotification` when bit 4 is set, but uses null rather than the `notification` argument when it is unset. The other copy branches already fall back to their arguments, so the selection is the odd one out. Each place then needs its argument as the fallback. In the constructor, bit 4 should give a null default and otherwise the passed notification, which keeps the selection's default at null.

A default of null for the selection looks intended, since Notification is probably nullable. Only the non-default branch is wrong. I keep the fresh `DialogQueue` per defaulted instance as it is. Tests should build states with a mask of 0 and check that every field matches its argument. Each single bit should default only its own field, and a copy that passes a new notification with bit 4 unset should select that notification. Callers that leaned on the old null results probably need a look.